The photo tag editor screen calls FOTagEditor through single-letter names: tagEditor.n(...), tagView.l(...), tagEditor.y(...), tagEditor.k(...). It also implements listener interfaces named FOTagEditor.f and FOTagEditor.g, whose callbacks are a, b, c and d. Reading this screen means guessing what each letter does, and the comments refer to "callbacks b and c". The tag editor's API is being given descriptive names across the app. This activity should use those names so its tag-adding, tag-count and suggestion-click behaviour can be read and maintained without guesswork.

Today the activity does four things through FOTagEditor. It seeds the editor from EXTRA_TAGS with n(tagNames), but only when the array is non-null and non-empty. It fills the contest suggestion view with l(list). It listens for tag changes through an anonymous FOTagEditor.f. When a suggestion is clicked, it checks y(tag) and, if that is false, calls k(tag.text). Of the f callbacks, only b and c do any work: both call refreshTagCount. a and d are empty. What is wrong is the naming, not the behaviour. The other screens already use, or are moving to, OnTagChangedListener with onEditFinishRequested, onTagAdded and onTagDeleted, plus setTags and setEditing. This screen is the odd one out.

I am mapping each call to its meaning as this code uses it. n with an array becomes addTags. l with a list of tags becomes setTags, matching how other screens set the tag set. y becomes containsTag. k with a single text becomes addTag. f's four methods become onEditFinishRequested, onTagAdded(tag, position), onTagDeleted(tag) and onTagsChanged(list). g.a becomes OnTagClickListener.onTagClick. The comment that says refreshTagCount runs from "b and c" has to name the new callbacks. Its point still holds: the count label stays unset until one of them fires.

Nothing here should change behaviour. The null/empty guard stays. The keyboard is still hidden before the containsTag check. A clicked suggestion that is already present is still not added twice. FOTagEditor itself must declare these exact names. The other callers also need a look, since this screen's two-argument onTagAdded(tag, position) and one-argument onTagDeleted(tag) should agree with the signatures elsewhere. A test should seed tags and confirm they appear. It should tap a suggestion twice and confirm only one copy is added. It should also check that adding or deleting a tag updates the count.